The customer actions screen no longer builds against our current UI utilities. Its list adapter, link-opening helper, divider decoration parameter and the contact helpers for email and phone have all moved or changed shape elsewhere in the project. The screen should compile again and behave as before: tapping a link, email or phone entry still opens the browser, mail client or dialer, and dividers stay tinted correctly.

Right now CustomerActionsFragment imports CustomerActionsAdapter from an adapters package and openLink from a links package. It calls addItemDecoration with a dividerColor argument, and ActionLinkHandler calls openLink, sendEmail and dialPhone as extensions on recyclerView.context. Those shapes no longer match the shared code. The contact list adapter now lives at ui.contacts.ContactAdapter. The ContextUtils helpers take the context as an explicit first argument, and opening a link is ContextUtils.openUrl. The decoration helper's parameter is now named tintColor.

I'll import ContactAdapter under the alias CustomerActionsAdapter. That keeps the constructor call and the ContactActionListener reference in ActionLinkHandler unchanged, and I don't have to rename things across the fragment. I still need to confirm that ContactAdapter really exposes a nested ContactActionListener with onLinkClick, onEmailClick and onPhoneClick. Then each handler passes recyclerView.context into openUrl, sendEmail and dialPhone. The divider keeps default_divider_color, passed as tintColor. A test should tap each row type and check that the right intent fires with the given link, email or phone number, and that the divider still draws in that color.